The "see all songs" search syncer builds its sort field and sort order from free-standing helpers in a generic sort package. The song list already owns its sort vocabulary under the song actions UI, so these should come from one place. That keeps the search query and the visible list from drifting apart.

Right now SearchQuerySyncer calls presenter.loadSeeAllSongs with the tags and subType from params, then sortParam(stateHolder.value), the trimmed query (null when blank), and orderParam(stateHolder.value). Those two helpers are imported from app.sort. The file already imports SortOrder from app.song.actions, so the sort model lives next to the song list while its mapping to request parameters lives somewhere else. I want both mappings to come from SongListUi, via sortFieldParam and sortOrderParam. Then the screen and this syncer read from one source, and the app.sort imports can go.

The argument order stays as it is: tags, subType, sort field, query, order. Only where the two sort values come from changes. I still need to check that SongListUi exposes both functions. I also need to confirm they map every SortOrder value to the same strings the old helpers produced, or the backend query changes without anyone noticing. A test should take each SortOrder value and compare both outputs with what the old sortParam and orderParam returned.